The generated view-binding classes for our list items and cards look up their child views through a helper class whose origin is unclear, and the classes call it three different ways: findChildView, find and findChildViewById. We want every binding, including the one for the address item, to use the standard AndroidX view-binding lookup instead. Bind behaviour must not change: each required view is looked up in the same order, and a missing view still reports its own id. Fewer odd dependencies keeps the bindings easier to read and maintain.

This binding class's bind method walks a labelled missingId block. It sets id to each resource id in turn, looks the view up under rootView, casts it to the field type, and breaks out on null, so the failure after the block can report the view that is missing. The lookups go through ChildViewFinder.findChildView. The sibling bindings call the same helper as ChildViewFinder.find or ChildViewFinder.findChildViewById. I can't tell what that helper adds over a plain child lookup, and having three spellings of one operation suggests it is not something we want to keep depending on.

The AndroidX view-binding library already ships ViewBindings.findChildViewById(View, int) for this exact job, so I'm switching the import to androidx.viewbinding.ViewBindings and calling it at every lookup: container, flowView, ownerView, selectedRadio, startIconImage, subtitleText and titleText. It is generic over the return type, so the explicit casts here become redundant. I'm leaving them in anyway to keep the change a one-for-one swap. This file passes R.id constants directly, not the id local, and I'm keeping that too. The values are identical, so nothing in the reporting changes, and rewriting the call style isn't the point. I'm not writing a shared local wrapper, because that would just replace one unclear helper with another.

The check order and the null handling stay exactly as they are, so the binding still fails on the first missing view. The Flow helper stays required even though it draws nothing, as the comment beside it says. The other bindings that use the helper (BankCardViewBinding, ItemPurchaseMethodBinding, ItemAcceptDocumentBinding, ItemBankBinding and probably more) get the same treatment. After that I still need to check whether anything references ChildViewFinder, and whether the viewbinding artifact is already on the module's classpath.

A test should inflate the address item layout and bind it successfully, with each field non-null and of the expected type. It should then inflate a variant missing one id, for example flowView, and confirm bind fails and reports that id rather than one from earlier in the sequence.